The child-info input screen builds three pickers inside one click handler: the birthday time picker, the gender picker and the parent-relation picker. Their local names say nothing about their purpose. They are pvTime, optionsPickerBuilder and pickerView, and then optionsPickerBuilder2 and pickerView2. The gender and parent-relation blocks are near copies of each other, so it is easy to edit the wrong one when changing a list or a colour. I want each picker's locals named after the field it edits. Behaviour must stay exactly as it is today. The naming should also match the sibling child-edit screen, which gets the same treatment.

In the click handler, the tv_gender and tv_parent_call branches are almost the same. Each hides the soft keyboard and creates an OptionsPickerBuilder with an anonymous OnOptionsSelectListener. It then sets the finish and cancel text, the 999999 cancel colour, the 4CB6FE submit colour, centre gravity and the content decor view. Finally it builds the picker, gives it genderOptions or parentCallOptions, and shows it. The only things that tell the two apart are the options list and a numeric suffix on the names: optionsPickerBuilder against optionsPickerBuilder2, and pickerView against pickerView2. The date branch just above calls its view pvTime, which is a third naming style in the same method.

That suffix causes the confusion. Someone who wants to change the parent-relation picker has to work out that "2" means parent call. A wrong guess silently changes the gender picker. The listener closes over genderOptions or parentCallOptions by index, so a copy-paste slip that pairs the wrong list with the wrong builder would still compile.

I am only renaming. The builders become genderPickerBuilder and parentCallPickerBuilder, the views become genderPicker and parentCallPicker, and pvTime becomes timePicker to match. The duplicated block invites a helper that takes a list and a listener and returns a configured builder. I am not doing that here. It would change the structure of two activities while other renames land next to them, and it is harder to review than a pure rename. The builder chains stay identical, so folding them into a helper later is still easy. Renaming first also makes that later step clearer.

The child-edit activity is being renamed the same way, with optionsBuilder and optionsBuilder1 replaced by the same gender and parentCall names. Using identical names in both screens lets a reader compare them line by line. The adapter class ClassesCoursewareAdapter2 gets a descriptive name, ClassesCoursewareExpandableAdapter, in the same sweep, and its one caller in ClassesCoursewareActivity is updated. It is the same kind of cleanup, but it is a separate concern from this file.

The edge cases are all about scope. Each of these locals is declared inside a case of the same switch, and Java switch cases share one block scope. So the new names must be unique across the whole switch, not just within their own branch. genderPickerBuilder, parentCallPickerBuilder, genderPicker, parentCallPicker and timePicker need to be checked against every other local in that switch, including the btn_submit branch further down. Any existing field with one of these names also needs a look, so nothing gets shadowed. The anonymous listeners only refer to genderOptions and parentCallOptions, never to the builder names, so nothing inside them changes. I also need to confirm that every use of the old names inside each branch is replaced. A leftover pickerView2 would fail to compile, which at least makes that mistake loud.

Tests have no behaviour change to catch. What is worth pinning down is that tapping tv_gender still shows a picker filled from genderOptions, and tapping tv_parent_call shows one filled from parentCallOptions. Choosing an entry in each should still update the same field as before. An instrumented or manual check on each picker, plus a clean compile, covers the rename.